The doors model classes used to be exposed under generic names such as Sheet, DocBinder and DocumentOps. Callers now use the clearer DoorsSheet, DoorsWorkbook and AttrUtil names, along with related moves. The TOC handler still refers to the old sheet type, so it has to follow the rename or it will not compile alongside the other handlers.

The TOC handler imports emo.doors.Sheet. In the leaf-counting path it gets the sheet from root.getSheet(doc), stores it in a Sheet local, and passes it to ElementUtil2.getLeafCount together with the child index. The sheet class is being renamed to DoorsSheet across the codebase. The hyperlink and list handlers and ComposeElement already move to DoorsSheet, and probably Element2.getSheet now returns that type too. So the old import and local type here would no longer resolve.

The fix is purely a rename: I change the import to emo.doors.DoorsSheet and the local variable's declared type to match. The calls to getChildIndex, getLeafCount and the loop stay exactly as they are, so no behaviour changes. I still need to check whether ElementUtil2.getLeafCount's parameter type has been updated to DoorsSheet. I should also search for other leftover references to Sheet in this file. The only real test is that the file compiles and the TOC leaf iteration behaves as it did before.